The pipeline worker and login are too fragile when input is imperfect. If a cached token file is empty or truncated, the login fails outright instead of asking the server again. In the pipeline worker, a job whose download entry is broken (for example, one missing its type) can escape the per-job failure handling. A task that never writes a declared upload file is skipped quietly, so the job looks fine when it should fail. Bad cached data should be ignored, broken jobs should be marked failed, and the worker should move on to the next job.

In `__login_jwt` the cached token file is read into `contentBuilder`, and its content goes straight into `new JsonObject(...)`. An empty file, such as one left by a write that was cut short, makes that constructor throw, so the login aborts before it can reach the server. The cache is only an optimisation. I want a parse failure to log a warning and fall back to an empty `JsonObject`. Then `tokens.getJsonObject(url)` returns nothing and the normal server login path runs. I catch `RuntimeException` rather than a specific decode exception, because I only care that the content is unusable. I also keep the existing read-error logging as it is.

The pipeline worker creates a temp directory and then calls `download_data` before the `try` that wraps `executor.submit(func).get()`. Any exception from the download therefore skips whatever that `try` does to record the outcome. That is probably why a download entry without a type doesn't end up as a failed job. Moving the `download_data` call inside the `try` puts download problems under the same per-job handling as task failures. I still need to check that `download_data` really throws for a missing type and that the catch path marks the job failed rather than rethrowing.

In `upload_data`, when `job_file(dir, fn)` does not exist, the code logs an error and simply `return`s. The job then looks successful even though the task produced no declared output. I want this to throw an `IllegalStateException` that names the file, so the same failure handling in the worker picks it up. An exception is better than a boolean return here: the caller already relies on exceptions, and a return value would be easy to ignore again.

The upload branches read files with `IOUtils.toString(new FileInputStream(...))`, and the stream is never closed. In a long-running worker that leaks file handles on every job. I'll switch those reads (the file, json and series csv/json cases) to `new String(Files.readAllBytes(path), StandardCharsets.UTF_8)`. That closes the file itself, keeps the UTF-8 decoding, and lets the commons-io import go. A try-with-resources around each stream would also work, but it is noisier and needs four separate blocks. The yaml branch uses its own reader, and I'll leave it alone.

There are two smaller null paths as well. `graph_list_messages` calls `stats.getJsonArray("message")` on whatever `graph_get()` returns, so a null there becomes a NullPointerException. I'll make it return null in that case. The debug loop in `add_model` iterates `graph_list_messages().getList()` directly, and that loop runs only after something has already gone wrong. It should iterate an empty list when the array is null, so the diagnostic code cannot hide the original error with a crash of its own.

Tests should pin down both user-visible behaviours. For login, writing an empty string into the cached token file and then logging in with valid credentials should still give a connected client. For the worker, one model should hold two jobs on the same queue: one with a download entry that has no type, and one whose upload declares an output file the task never writes. The worker should then return normally (for example, still reporting the `lazytime` argument), and both jobs should read back with status `failed`.